The liquidation code for the PR prospetto, and its sibling classes, picks out form rows by bare integers: 15, 29, 30, 31, 57, 54, 59, 4, 13, 11, 137, 27, and column 7 of the contribution row. Nobody can tell what a number means without the paper form beside them. When the ministry renumbers rows for a new tax year, every occurrence must be hunted down across several files, and one missed row silently checks the wrong field. I want each row or column referred to by a meaningful name defined in one place, with behaviour exactly as it is today.

ProspettoPR builds field codes by concatenating the quadro id, a row number zero-padded to three digits with Util.formNum(3, n), the soggetto's column, and a module suffix such as "00000001". Today every n is a literal. controllaNonRideterminato gets 15 for sports compensation, 29/30/31 for the section III–IV deductions, 57 for the unpaid-rent credit, 59 for withholdings and 4 for employment income. The foreign tax credit uses 54, the deductible charges use 13, the total income uses 11 and the reference income uses 137. DatiPrevidenzaComplementare is handed 27 as the first supplementary-pension row of quadro E, and the contribution lookup appends column 7 of the PL contribution row.

The problem is not a wrong value. Each number is opaque, and the same row recurs in other classes. ProspettoSoggetto reads rows 11, 13, 14, 15 and 137 again. ProspettoPL uses 11, 27 and 61–64. ControlloCongrDocumento uses 23 and the quadro E and B row ranges. A yearly layout change therefore means grepping for small integers, which also hit unrelated literals. Some places carry a trailing comment like "//Rigo 59", but only some.

ProspettoPR already implements RigaProspetto, and ProspettoSoggetto implements a constants interface of its own. So I will put named int constants there and let the classes see them unqualified. An enum would read well, but formNum takes an int and every call site would need .ordinal() or a getter. That adds noise for no gain. A per-year configuration file would be the right move only if rows changed at runtime, and they do not. The contribution column is different in kind: it is a column of the imposte row, not a prospetto row, so it belongs with RigaImposte as a column constant next to the existing CONTRIBUTO row lookup. The quadro E pension row is named as the first row of that block, because DatiPrevidenzaComplementare and PrevidenzaComplementare iterate from it. I am keeping the existing names even where the spelling looks odd, such as the extra O in the furniture-deduction constant. Renaming it would touch every user.

The main edge case is that each constant must equal exactly the literal it replaces, or a code string changes and a check quietly reads an empty field. Rows 54 and 137 appear in both the rideterminato PR code and the "PL" non-rideterminato code. Both must use the same name, so the PR-to-PL comparison stays aligned. The comment "Rigo 59" becomes redundant but harmless. The prose comment about "row 11 of this column" stays accurate while the value is 11. A constant shared by two meanings would be a trap, so I keep one name per row.

The same substitution has to land in ProspettoPL, ProspettoSoggetto and ControlloCongrDocumento, including the quadro B range used by RicercaCanoniConvenzionaliPF. Other subclasses of ProspettoSoggetto probably carry the same literals and still need a look, so the conversion is partial rather than complete.

A test should pin the numeric value of every new constant to the literal it replaces, so a later renumbering is a deliberate edit. I would also run the liquidators over a few representative documents, with and without assistenza and with several soggetti columns. The test should assert that the diagnostics raised, codes, expected values and severities are identical to what they are now.